After a dungeon match, the arena misbehaves. The host starts a dungeon, loses the battle through the battle menu, and returns to the dungeon room. If the player then goes back to the city square and enters the arena, the arena starts matching by itself. It should open idle and let the player choose a mode first. The dungeon's start should not carry over into a screen the player opens later. The arena should behave as it does when the player has not run a dungeon.

DuplicateRoom's per-frame logic reads flags on the shared roomHandler. It handles the room's start, which leads to the match's waiting screen, but it never resets roomHandler.startHandlerEnable. After the battle, that flag is probably still set. ArenaView probably reads the same handler when it opens, so it treats the old start as its own and begins matching at once. The setSeatEnable branch beside it is different: that flag is also left set and reinitialises the seats on every frame, but the arena problem comes from the start flag.

I could clear the flag when the battle ends, or reset it when ArenaView opens. Both would spread knowledge of the dungeon room's start into unrelated code. The better place is DuplicateRoom, where the room's start is handled, so it should clear the flag there. I want to do that in the frame logic, near where it already looks at the other roomHandler flags. The dungeon start must still reach the waiting screen. I still need to check that nothing else reads startHandlerEnable after DuplicateRoom has handled it.

The existing DungeonTest already reaches WaitBattleView, so I will extend it through the battle. It waits for BattleController and for a SelfAction monitor. It then opens the battle menu, confirms the loss, waits for GameOver, taps through, and checks that DuplicateRoom comes back. From the room it goes to CitySquareView and enters the arena. After a few frames it asserts that the ArenaView is not started. Finally it taps the fire mode and waits for getMode() to return 1, which shows the arena still takes a normal choice.